The servers list update code no longer builds: it refers to logging and network-check helpers under packages and method names the project no longer has. It should compile against the current shared helpers and keep its existing network check before loading flags.

Right now ServersUpdateCoroutine imports AppLog from app.log and NetworkChecker from app.network, and calls NetworkChecker.isAvailable(). It also imports ServersFragment from the fragments package. Elsewhere, MainFragment and the new VPNService use gd.NetworkChecker and app.logging.AppLog, and ShortcutToServiceActivity uses gd.NetworkChecker and asks isConnected(). So this file is the odd one out. The fix is to point it at the same helpers other callers use, not to add a second checker or a wrapper. I switch the imports to app.logging.AppLog and gd.NetworkChecker, and I replace isAvailable() with isConnected().

The fragments-package import of ServersFragment goes away. ServersFragment probably resolves from app.allowedapps now, but I still need to confirm that. The negated check stays as it is, so flags still load on Dispatchers.Default only when isConnected() is false. Whether that direction is intended still needs a look. A test should pin which branch runs for each isConnected() result, and confirm that the auto server stays at index 0 after the servers are added.